A save made after bidding but before the first trick can restore the wrong first leader. This happens when the bidder plays alone, and also when the previous round's last trick winner is still remembered. After one save waits out the AIs' turns, later saves may also get less waiting time. Saved games should resume with the correct leader, and every save should get the same allowance.

In saveGame, when no trick of the round has been won yet, the leader comes from curWinningBid. Without alone, the bidder's partner leads, which is right. With alone, the code stores the bidder's own id, but the rules have the player after the bidder lead. That player is what getNextPlayer(bidder, bid) returns, since it skips the partner who sits out. Using getNextPlayer instead of a fixed seat offset keeps that skipping logic in one place. The other trigger is that lastTrickWonBy still holds the last round's winner when a new round begins. That probably makes saveGame take the trick-winner path rather than the bid path. So I clear it to null at the start of startBidding.

When it is not the player's turn, saveGame waits for the AI move and probably retries, counting attempts in saveAttemptCount. Nothing resets that count after a successful save, so a later save starts partway through its allowance. I reset it to 0 once the save and tricks-played data are written. Tests should cover three cases. When the human bids alone, a save should record AI1 (id 2) as leader. Without alone, it should record the partner (id 3). After a save made during the AIs' play, saveAttemptCount should read 0.